The EFC-wrapper overloads of the aggregate setters (the fcmax/fcmin date fields in DBV_sst_rouresextdatalogsst_xci, and the similar fcmax, fcmin, fcsum and fccount setters in sibling view classes) throw NullPointerException when given a null wrapper. The wrapper setters for ordinary table columns treat null as "clear the field". Because of this mismatch, generic code that copies or resets values through the wrapper API crashes on these fields. Passing a null wrapper to these setters should clear the field, the same as for every other column, and callers should not need to use the Date overload for that.

Today each of the six EFCDateTime overloads in this class (setFcmaxLogtime, setFcmaxResdatatimestart, setFcmaxResdatatimeend, setFcminLogtime, setFcminResdatatimestart, setFcminResdatatimeend) calls getDate() on its argument without checking it and passes the result to the Date overload. A null argument therefore throws NullPointerException. The comments above them state this as a precondition and send callers to the Date overload for clearing. The field declaration's Javadoc repeats that the EFCDateTime setters require a non-null argument. The wrapper setters for the real table columns in the same class handle null by clearing the field, so these six are the odd ones out.

The cause is just a missing null branch. Nothing about these aggregate fields needs a non-null wrapper. The Date overload accepts null and stores it as given, so "clear on null" is already a legal state for each field. Requiring callers to pick a different overload depending on the value only adds a trap for code that handles columns uniformly.

I could keep the contract and only document it better. I could also route null through the Date overload, as in setFcmaxLogtime((Date) null). I'll follow the pattern the column setters already use instead: if the wrapper is non-null, delegate to the Date overload with getDate(), and otherwise assign null directly to the field. That keeps one idiom across the class and matches what the sibling classes will do. The direct assignment is equivalent today because the Date setters only assign. If a Date setter ever gains side effects, the null path will skip them, but that is also true of the existing column setters.

Edge cases: a non-null wrapper whose getDate() returns null still goes through the Date overload and stores null, so behaviour there does not change. For non-null wrappers with a value, the result is the same as before. The only observable change is that null now clears the field instead of throwing. Callers that relied on the exception to catch bugs would lose it, but that seems unlikely for setters of this kind.

The same defect exists elsewhere, so the fix should be applied consistently:
- DBV_sst_rouresextdatalog_xci and DBV_sst_rouresextdataerror_xci have the same unguarded pattern on their fcmax/fcmin EFCDateTime and EFCString setters.
- Another view has it on fcmaxLogtime, fcmaxExtresdataid, fcsumQuantity and fccountCompany (EFCQuantity, EFCInteger).
- DBV_sst_invstk has it on setFcsumStkquantity and setFcsumReservedqty. Its setStkquantity Javadoc contrasts itself with the FCSUM setters, so that sentence has to go.
In every file I also remove the comments that describe the non-null precondition, and I trim the field Javadoc here to just say the six fields are not compared by isEqual(). Other view classes probably share the pattern and still need a look.

A test should call each wrapper setter with null after a value has been set, and assert that the getter returns null and that no exception is thrown. It should also pass a populated wrapper and check that the getter returns the wrapped Date, Double, Integer or String, so the non-null path still delegates correctly. Looping over all affected setters in every touched class would protect against one of them being missed.